The type holding a word list's language pair is named Bounds, which reads like a numeric interval. It holds a from-language and a to-language, and callers already call it a direction (for example getDirection on word list headers). It should be renamed to say what it is, with behaviour unchanged, serialized word items included.

In WordItem, range is a Bounds, built in readObject from two ints read from the stream, or null when either int is -1. setRange and getRange expose it, and hashCode folds it in. Bounds holds two AppLocale values, from and to, so it is really a translation direction and not a range. The other code already treats it that way: WordListEntry.getDirection returns one, and Dictionary picks a source and target language before calling setRange. I am renaming the class to Direction throughout instead of adding a wrapper or alias, because a second name for the same value would only add confusion.

Inside WordItem this changes only the field type, the accessor signatures, the readObject construction through the (int, int) constructor, and the local variable in hashCode. The stream format stays the same: two ints, with -1 for null. Stored items should therefore load as before. The field and method names range, setRange and getRange stay as they are, to keep the change small. The rename also has to reach DictionaryCursor, the engine wrappers, ImportTask, DictionaryManager and Dictionary. A test should round-trip a WordItem with and without a range through serialization and check that equals and hashCode still match.